The broadcast screen cannot learn from the server who the user joins a broadcast as. The answer to "broadcastUserDetails" is read only as a plain result, so the user id and one-time password it carries are lost. The screen needs them to join a broadcast and to set its button.

Today BroadcastUserDetailsParser holds its broadcastUserDetails field as a ResultModel. That means deserialization keeps only the success or failure status and drops the rest of the object. The new broadcast-screen actions have an observer that, on a "success" result, copies the user id and userOTP onto the BroadcastModel and then calls setButton. It cannot do that while the parser throws those fields away. I'll add a nested static type that extends ResultModel, so the result check keeps working, and give it read-only userId and userOTP with getters. I prefer this to widening ResultModel itself, because other parsers share ResultModel and shouldn't gain fields they never carry. It also matches how StartBroadcastParser is changing to expose confkey.

Callers that typed the getter as ResultModel still compile, since the new type is a subclass. A test should deserialize a sample response and check that result, userId and userOTP all come through. It should also check that a missing object gives null, which the observer treats as nothing to do.